The watermark panel no longer builds: its margin and text-size limits read the app context from AppInfo as a plain static field, but AppInfo no longer exposes one. The panel needs to compile again with the same 20, 12 and 50 dp values.

WatermarkPanel sets three static constants, MARGIN, MIN_SIZE and MAX_SIZE, by passing AppInfo.appContext to LayoutUtils.dpToPx with 20, 12 and 50 dp. AppInfo now probably holds the context as a Kotlin companion-object property. From Java, that is reached through AppInfo.Companion.getAppContext(), not a static field, so these initializers no longer resolve. This is probably one piece of a wider compile cleanup, since SuperCanvas and WatermarkData are being fixed in the same pass. I could instead mark the property @JvmStatic or @JvmField in AppInfo. That would change a shared class and every other caller of it, so I call the companion getter here and leave AppInfo alone.

The values and their timing stay as they are. The constants are still computed when the class loads, so the app context must already be set before WatermarkPanel is first touched, the same as it needed to be before. A test should check that the three constants equal dpToPx of 20, 12 and 50 for the app context.